The news-edit test stops after the manager deletes an item that still has others beside it. It never checks what happens when the manager deletes the very last news item. The list should end up empty and the user should see the "no news" toast, the same message shown when there is simply nothing to show. Today that path goes untested.

Right now NewsEditTest edits a text item and a picture item, then deletes items, one of which is already gone on the server. After the delete of id 1 it checks the "حذف شد" toast, that the local syma2.db table no longer has that row, and that the server's news table is empty for that id. The test never reaches zero remaining items, so the screen's empty state after a delete is not exercised. That state is probably handled in a different branch from a normal refresh.

I'll extend the same test. It deletes the remaining item, "اردوی علمی مشهد", with the existing delete helper. Then it waits through host.waitFor, with the 20000 timeout, until NewsReadTest.rows() is empty. Finally it asserts that the latest toast is "اخبار جدیدی موجود نیست". I'm waiting on the rows and not sleeping, because the deletion is asynchronous. The toast check matters because the last toast was "حذف شد", and the empty message must replace it. I'm also updating the class comment to say the deletes go down to none. The assertFalse import is unused, so I'm dropping it.